The rewards list adapter no longer builds against the project's current shared types. Its base adapter now needs to know the reward item type. The item-kind lookup, the item's kind accessor, the point-reward item class and the events source are all referenced under names or forms that no longer resolve. The goal is to make the adapter compile again, with rows, view types, compact layout choice and the point-reward analytics on visibility all behaving exactly as they do now.

Right now `RewardsAdapter` extends `CampaignRecyclerView.SimpleAdapter` with only the view-holder type argument. It maps view types back with `ItemKind.fromViewType`, computes `getItemViewType` from `getViewType().ordinal`, and checks visible items against `PointRewardDataHolder` before pushing an `AnalyticsEvent` through `events.events`. The rest of the project probably now exposes a base adapter that is generic over the item type as well, a lookup on `ItemKind`'s companion, a `type` property on `RewardItem`, a `PointRewardItem` subclass, and an `events()` call on `ViewEventsSource`. So I need to bring these references in line with that, and I shouldn't redesign anything. The empty view holder is being tightened to a typed `ListenerViewHolder<RewardPresenter, RewardsAdapter>` with a `RewardPresenter` binder, which should make the `out RewardPresenter` holder type check cleanly. I still need to look at whether other adapters on `SimpleAdapter` also need the extra type argument.

The behaviour must stay the same. The view type is still the kind's ordinal, and it is turned back through the companion lookup, so the doc comment should name the new lookup and keep the warning that reordering `ItemKind` changes stored numbers. In compact mode, `POINT` still uses `LoyaltyRewardViewHolder`. Only point rewards emit `onRewardSelected` with id, name, display outlets and retailer id, and empty rows emit nothing. A test should check three things. First, each kind round-trips from `getItemViewType` to the created holder. Second, compact mode picks the loyalty holder for point items. Third, `onItemVisible` emits exactly one event for a point item and none for any other item.